`AssetAuctionResponse` is declared Serializable, but its nested DTO classes are not. Java serialization of a populated response therefore fails with NotSerializableException, which breaks caching and any transfer that relies on Java serialization. The whole object graph should serialize.

The outer `AssetAuctionResponse` implements Serializable, but it holds a `DataDTO`, and that in turn holds a `MarkDTO` and `DataListDTO` entries. Each `DataListDTO` carries an `imageFileList` of `ImageFileListDTO`. None of these nested static classes implements Serializable. Java serialization walks the whole graph, so the marker interface on the outer class does nothing once `data` is non-null. `ObjectOutputStream` throws NotSerializableException at the first nested instance. Only a response whose `data` is null gets through.

The fix is to add `implements Serializable` to each nested class: `DataDTO`, `MarkDTO`, `DataListDTO` and `ImageFileListDTO`. Marking `data` transient would lose the payload, and a custom writeObject would be overkill. The fields I can see are boxed Integers and Strings, which already serialize. `imageFileList` is probably a `List`, and ArrayList serializes as long as its elements do. The other fields of `DataListDTO` still need a check for any non-serializable types. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and assert the nested values survive, including null Integer counts.